JungleGameCanvas contains a number of statements that do nothing. In the constructor a Random is created and thrown away. Several image width and height queries are made and their results ignored. There is an empty loop that counts fence tiles, and distance gets zero added to it. These leftovers make the rendering and input code harder to read and invite people to wonder whether something was meant to happen there. I want them cleaned out so the class reads clearly. Gameplay, drawing and touch handling must behave exactly as they do now.

Reading through JungleGameCanvas, I find statements whose results go nowhere. The constructor calls new Random() without keeping the instance. The level reset calls getWidth and getHeight on eagleImages[0] and discards both. The draw path has a for loop over tile with an empty body, bounded by woodFenceImages[0].getWidth() against worldWidth. The power meter branch queries powerImages[1].getHeight() after its two drawImage calls. The world update does distance = distance + 0.0F. The touch handler, for phase 1, calls getWidth and getHeight on arrowSprite, angleBackImage and powerImages[0] before the pause-button hit test. None of these assign to anything or feed into a later expression.

The cleanup is only worth doing if dropping them changes nothing. Image.getWidth and getHeight are plain accessors, so dropping those calls removes no effect, unless one of those images can be null at that moment. In that case the call would currently throw. I should check that the images are always loaded on those paths. If they are not, the current behaviour is an accidental crash, and I don't want anyone relying on it. The empty loop only evaluates its condition, which involves a float compare and a getWidth call, and increments its local tile counter, so it has no effect either. Adding 0.0F to a float leaves its value unchanged. Constructing a Random and discarding it has no observable result.

I could instead put these values to use, for example caching the image sizes in locals. The surrounding code already calls getWidth and getHeight inline wherever it needs them, though, so that would be a separate refactor. I would rather leave the live expressions exactly as they are. The calls right next to the removed ones stay untouched: the woodFence drawImageAt calls, the power meter drawImage calls, and the isPointNear pause-button check that sets screenState to 7. The distance comment about the board passing the right edge also stays and still describes the targetX check that follows it.

I don't expect any other file to need changes, because nothing reads these discarded values. For verification, I'll play a level and compare it with the current build. The fence, power meter and eagle should render the same, distance and score should accumulate the same way, and tapping pause during phase 1 should still switch to screen state 7. A test would pin that touch behaviour and the per-frame distance value.